Some comments in MineFragment name methods that do not exist in the code, such as SizeUtils.a and AppUtils.a. They should name the helpers the code really calls, so that a reader can follow the spinner sizing and the debug-toggle exit flow without guessing.

In initLoadingView the comment says the spinner is sized through SizeUtils.a, but the call right below it is SizeUtils.dp2px(40) for both width and height. In the POSITIVE branch of the debug-toggle dialog handler, the comment says AppUtils.a runs 3000 ms after user info is cleared. Neither name matches a real method, so a reader who searches for them finds nothing. For the loading view, the correct name is plainly dp2px. For the delayed call, the method that ends the app is probably AppUtils.exitApp. I still need to check the code just below the comment to confirm that name before I write it.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I keep the rest of each comment as it is, including the 3000 ms delay and the note about the toast printing the AtomicBoolean. Only the stale method names change. The same kind of wrong name shows up in comments in other classes too, so those get the same treatment alongside this one.